Each call to SelterioDbRef.getDb() builds a fresh Room database on the same "selterio_db" file and runs through the whole migration list. Background jobs call it once per DAO access. The app should reuse a single database instance for the whole process, and the LocalDatabaseTest cases should stay independent of one another.

Right now getDb() runs Room.databaseBuilder with all the migrations and the callback every time it is called. Background jobs call it once per DAO access, so many separate Room instances end up open on one file. I want to build the instance on the first call, keep it in a private field, and return that field on every later call. I'll mark the method @Synchronized because the jobs call it from background threads, and without the lock two threads could each build an instance. The check against ROApplication.appContext!! still runs first on every call, the same as today.

After this, LocalDatabaseTest behaves differently. Its onDb helper gets the database through getDb and runs the block on a single-thread executor. Once the instance is cached, rows that one test writes can still be there in the next test, at least within the same process. I need a @Before step that empties the tables, which I can do with clearAllTables through onDb so it runs off the main thread. With that in place, each test starts from empty tables no matter what order the tests run in.